The bus query test presses the swap control on the transfer plans screen by calling its click handler directly. A real tap on its middle, where the word 交换 sits, could miss it and the test would not notice. The back control's word 返回 is not tested at all. The test should tap both the way a finger does, and check that going back closes the screen.

Right now the test gets the changeBus view and calls performClick, then settle. That fires the listener whatever lies on top of the control. When a user taps the middle of a control, the touch goes to its parent, and a child drawn over that spot, such as the TextView with the word, is probably hit first. If the word takes the touch, or a click listener is on the wrong view, performClick still passes while a real finger gets nothing. So I want to send a down and an up at the control's centre to its parent ViewGroup and let Android's hit-testing pick the target. The existing touch helper sends only ACTION_DOWN at (1,1) on the control itself, which avoids that hit-testing, so it does not help here.

I am adding a tapMiddle(Activity, id) helper to AppTest. It finds the centre from getLeft/getTop and width and height, sends both events to getParent(), and then calls settle. I am using it for changeBus, and the swapped start_end text and stationTitle rows must still hold. Then I tap backBus_transferDetail and assert plans.isFinishing(), so the back word is pinned down too.